In TweetViewHolder, buildDisplayName uses unclear local names: a builder called "append" and a result variable that repeats the method's own name and is returned at once. I want it easier to read without changing the bold name followed by the tinted " @screenName" it produces.

Right now buildDisplayName makes a SpannableStringBuilder holding the user's name in bold via Utils.textSpan. It builds " @" plus getScreenName() in a StringBuilder and appends that, tinted with Utils.textTint, to the builder. The builder is stored in a variable named "append", which reads like a method call. The final result goes into a local that repeats the method name and is returned on the next line. Neither name says what the value is. I'll rename the builder to displayName and return the appended result directly, dropping the extra local. SpannableStringBuilder.append returns the same builder, so the return value doesn't change.

I'm leaving the StringBuilder for the handle alone. Folding it into a concatenation would be fine, but it's outside this cleanup. Other files in the same cleanup need their own look. A test should pin down that the output is still the name with a bold span, then " @screenName" with a color span carrying the given color.